The hero money dialogs no longer compile because the view manager API has been renamed: views are now pushed rather than shown. The abstract description hook on the money dialog base is also now public, so the protected override narrows visibility. The injure send dialog needs to build again with its behaviour unchanged.

HeroInjureSendDialog overrides getDescription as protected and returns the stored message. Its copper and gold handlers close the money dialog, show a LoadingView through getViewManager().show, and then call sendInjureRequest with the city id and a gold flag. The view manager now offers push for putting a view on top; the sibling dialogs and confirm actions are moving the same way, and elsewhere returnTo becomes popTo. getDescription on HeroMoneyDialogView is probably public now, so Java rejects a protected override.

The fix is therefore mechanical. I switch both show calls to push and widen the override to public, keeping the close-then-push-then-send order so the result handler still closes the loading view on top. The request arguments stay the same. Making the base method protected again would be the wrong direction, since the other subclasses are all going public. A test should check that each button leaves only the LoadingView on top and sends the city id with false for copper and true for gold.